The figure class for thopt nodes is cluttered with casts that do nothing. Almost every call on its own label texts, its highlight circle, its ports and even on itself is wrapped in a cast to a parent type such as Fig, FigText, FigGroup, FigNode or NetPort. Some imports now exist only to support those casts. This makes the class hard to read and hides what it actually does. Please clean the class up so that it reads as plain calls, with no change to how nodes draw, highlight, rename or open their editor.

Right now the class calls most methods through casts to a supertype. The constructor sets up `nameText` and `outletText` with `((Fig) x).setLineWidth`, `((FigText) x).setJustification` and `((FigText) x).setEditable`, and it adds children with `((FigGroup) this).addFig`. `getNodeName` and `setOutlet` go through `FigText`. The tip string and `openEditor` read the owner through `((Fig) this).getOwner()`. `hideHighlight` and `showHighlight` wrap everything in `FigNode` and `Fig` casts. `renameConnectedPorts` casts its `ThoptPort` to `NetPort` to call `getEdges`. Each of these is an upcast, or a cast to a type the value already has. The mouse-press handler, for example, casts `nameText` to `EditableFigText`, and `nameText` is probably already a subtype of that.

Java picks an instance method by the object's runtime class, so an upcast on the receiver does not change which override runs. That makes these casts dead weight. I want to drop every one of them and call the methods directly on the fields, on the port, or implicitly on `this`. After that, `NetPort`, `FigGroup` and `FigText` have no use left, so their imports go. `Fig`, `FigCircle`, `FigNode` and `NetEdge` still appear elsewhere in the file, so they stay. Before deleting the three imports I will scan the rest of the class to confirm nothing else, such as a field declaration or a `Vector` element cast, still names them.

I will not do a partial cleanup that only touches the noisiest spots, because a mix of cast and uncast calls makes readers wonder whether the remaining casts matter. I also will not add helper methods to gather the label setup. The goal is readability with the same statements, not a restructuring.

Some edge cases could break the claim that behaviour is unchanged, and I need to check them. The first is static methods. If `startTrans`, `endTrans` or `addFig` were static and hidden in a subclass, the cast would choose the method by static type, and removing it could switch implementations. I expect all of them to be ordinary instance methods in the graph library, but I will confirm. The second is overload selection. If `NameFigText`, `EditableFigText` or `ThoptPort` declares an extra overload with the same name, say a `setJustification` or `getEdges` with different parameters, then calling through the narrower static type could bind differently. The arguments here are plain ints, booleans, strings, a `MouseEvent` and the child figures passed to `addFig`, so that is unlikely, but it needs a quick look at those subclasses. Field access through a cast would also resolve statically, but every expression here is a method call, so that concern does not apply. The declared types of the fields matter too: `nameText`, `outletText` and `circle` must really be declared as the subclasses, so that methods like `getText` and `mousePressed` resolve without a cast.

`openEditor` still contains a bare `getOwner()` whose result is discarded. It was there before in cast form, and I am keeping it as a statement so the method still calls `getOwner()` as it did before. The comment on `fillFig` and the other comments describe behaviour that does not change.

Since this is behaviour-preserving, the first check is that the class still compiles with the reduced imports. For tests, I would pin down that `hideHighlight` leaves the circle with line width 0 and unfilled, and that `showHighlight` gives line width 1 and filled. `getNodeName` should return whatever text the name label holds. `setOutlet` should update the outlet label's text. `renameConnectedPorts` should still push the new fluid name to the destination ports of an outgoing port's edges, and to the source ports of an incoming one's.